In the premium VOD player, tapping the download button a second time does nothing useful. After I download one movie, switch to another (for example by voice), and tap download again, no new download starts and the download screen doesn't open. Each tap should start the current movie's download, unless one is already running, and should open the download screen so the user can see its progress.

Right now the download button's click handler builds an intent for MovieDownloadService that carries the title and the current video path. It then calls bindService and stores the result in downloadBound. The first time, that works. Binding creates the service and onBind starts the download. But the activity never unbinds between taps, so a second bindService call probably gets the cached binder back without another onBind. The new filename and url are lost, and nothing opens the download screen. So I'll bind only when downloadBound is false. When it's already bound and MyApplication.downloadBinder is set, I'll ask the binder to restartDownload with the new intent, but only if isDownloading is false, so a running download isn't cut off. Then I'll start MovieDownloadActivity myself. Unbinding and rebinding on every tap would also get onBind to fire again, but it could tear down the service in the middle of a download. I still need to check that restartDownload actually reads the filename and url extras.

The existing PremiumVodPlayerActivityTest should go on to cover a second movie. It should clear the earlier started activities, post a Live for m2 on EventBus, and wait for the player path to contain /m2.mp4. It then clicks menu_download and checks that MovieDownloadActivity is launched. Finally it waits until the download list holds two entries and checks that a NightPilot file sits next to the first download.